The share dialog, and several adapters and views around it, look up their layouts, view ids, drawables, strings and animations through hand-kept holder classes such as `Res` and `CropResourceIds` in the `com.syvano.res` package. These holders duplicate what the build already generates for the app in `com.video.yoha.R`, and they can drift out of step with the actual resources. The wanted outcome is for these screens to refer to resources through the app's generated `R` class. The dialog should still inflate, find its grid and item views, and behave exactly as it does today.

Right now `ShareDialog` imports `com.syvano.res.Res` and reads `Res.Layout.share_dialog_layout`, `Res.Id.grid_system_app`, `Res.Id.iv_app_icon`, `Res.Id.tv_app_name` and `Res.Layout.item_system_share_app`. The same pattern appears elsewhere, for example `CropResourceIds.CropLayoutIds`, `CropViewIds`, `DrawableIds` and `StringIds` in the gallery, category and sticker adapters, and `Res.Layout2` and `Res.AnimIds` in the refresh header. I want every one of these to point at the generated `R` instead, so ids come straight from the resource tables and cannot go stale.

The fix is a plain reference swap. I replace the import with `com.video.yoha.R` and map each constant to its matching `R.layout`, `R.id`, `R.drawable`, `R.string` or `R.anim` field, keeping the resource names unchanged. I could instead repoint the `Res` fields at `R`, which would leave the call sites alone. But that keeps a second layer that has to be maintained, so I go to `R` directly. I need to confirm that each name I use, such as `share_dialog_layout` and `item_system_share_app`, really exists under `R` with that exact spelling. The `GalleryAdapter` needs extra care because it compares drawable ids in `isChecked`. Both `checkState`'s initial value and the comparison have to move to `R.drawable` together, or the check state will never match. Once every call site is converted, the holder classes are probably unused, but I should search for any remaining references before deciding what to do with them.

A test, or at least a manual run, should open the share dialog, check that the grid takes its 0.6 share of the screen height, and confirm that app icons and names render. Beyond that, a successful compile is the main proof that every constant resolves.